Three problems with text editing. If I start an empty text field and switch to another tool, the empty text is dropped, but that field's caret stays hidden afterwards. If I cancel the font colour chooser, the text colour does not stay as it was. And if I write a second text layer, make it bold and then undo, the first text layer should still hold its text. These should behave correctly and stay covered by tests.

The production side needs a look in three places. First, what happens to the active field's caret when another tool drops an empty text. The field probably hides its caret while it is being edited or rendered and never shows it again. Second, what the font colour button does when the chooser returns nothing on Cancel. It probably writes that empty result into textColor instead of keeping the current colour. Third, what undoing a style change restores. It probably rebuilds or replaces the scene's text items in a way that loses or overwrites the first layer's editor content, instead of reverting only the edited layer. I want each fix to be narrow: keep the colour on Cancel, restore the caret colour when the field is dropped, and make the style undo touch only the active layer.

For tests, I extend the existing empty-text test. It records the field and its caret colour before the anti-alias toggle, then checks that the same field shows that caret colour again after the select tool removes it. A new test creates "First" and "Second" on separate clicks, toggling the text tool off and on in between. It cancels the "Color selecting " dialog and checks that textColor is still Color.black. Then it clicks bold, clicks undo, and checks that items[0]'s editor still reads "First".